The Robolectric test classes name their methods and class comments after numbered "jobs", for example job8_settingsRowsAndLogout, job14_job16_pickSaveAndShowInCustomerList, and "Jobs 8-11: settings…". Those numbers tie each test to some outside list of work items. A reader of the code cannot look that list up, and it means nothing in a test report. I want the job prefixes and job references removed across the test suite, so each test name and class comment says only what behaviour it covers. Names should stay readable and stable even if the work list changes or goes away.

Today each test class carries a Javadoc line that begins with a job range, such as "Jobs 8-11:", "Jobs 6 and 7:" or "Jobs 1-3:". The test methods start with one or more prefixes like job10_ or job6_job7_, and a descriptive camelCase name follows. The descriptive half already says what each test checks, so the prefix only adds a cross-reference. That reference goes stale when the numbering moves. It also makes the same behaviour look split across numbered groups, as with the three job10_ tests in SettingsTest. My fix is to strip the prefix and keep the descriptive remainder exactly as it is: settingsRowsAndLogout, lockTimeAndSwitch, partnerAddWithAgentDetails, and so on. Each class comment keeps its sentence after the colon, with the first word capitalised.

I'm renaming rather than regrouping tests or adding category annotations. That keeps the change purely cosmetic: bodies, assertions and @Test annotations stay untouched, so behaviour cannot shift. One thing I have to check within each class is that two stripped names don't collide. In SettingsTest the job10_ methods become setCheckChangeAndForgetPattern, lockTimeAndSwitch and lockAsksAfterLeavingOnAPageThatSkipsIt, which are all distinct. Multi-job names like job14_job16_ lose both prefixes.

This pattern runs through SettingsTest, PartnerAddTest, PasswordTest, BottomNavigateTest, CustomerAddTest and probably other test classes too, so I'll sweep the whole test tree for "job" prefixes and "Jobs" comments. Anything that selects tests by name still needs a look: build filters, CI configuration, docs or scripts that reference a jobN_ method. JUnit discovers tests through @Test, so the runner itself doesn't care about the names. No new test is needed. The check is that the suite still runs the same number of tests, with the same outcomes, under the new names.